After switching the camera mode from the viewfinder's mode panel and opening the panel again before the device answers, the panel still shows the old mode: the mode just chosen stays enabled. An open mode panel should always follow the current mode, whenever the switch's answer arrives.

Today getOtherParameters() runs only inside the block that builds resultMode, right after onModeChanged(resultMode). That looks like the path taken when the device's mode answer comes in. Any other caller of onModeChanged updates cameraMode without refreshing the other parameters. An open panel can miss the new mode that way, probably when the switch's answer lands while the panel is open. I move the call into onModeChanged itself, after cameraMode = mode and attachClickListener(). Every mode change then refreshes the parameters, and the panel's enabled states follow. Adding another call at the right call site would need me to find every path that changes the mode, so one place is sturdier.

The initialization path still reaches getOtherParameters(), now through onModeChanged, so it does not run twice there. I should check that getOtherParameters() works when cameraMode is still being set up. The viewfinder test stops waiting for RecMode to become 1 after tapping toVideoMode. It reopens the panel at once and expects toVideoMode to become disabled, which pins down that the panel follows the switch.